The account-switch code that saves a fresh user query still checks staleness through a session method that the session controller no longer provides. It should use the controller's current-generation check, so that a response arriving after the session changes writes nothing to the saved account list.

Right now the user-query save in AccountSwitchManager bails out early in two cases: when the session is not logged in, or when a non-negative expectedGeneration fails SessionManager2's isValidGeneration. Under LOCK it repeats the check for both session.getGeneration() and expectedGeneration before it loads the account list. SessionManager2.getInstance() now returns a SessionController, and that interface only has isCurrentGeneration and no isValidGeneration. So these calls have to move over. It is also the check I actually want here: a response counts only if its generation is still the current one. Any session change raises the generation, so a login, logout or switch in between makes the response stale. I keep both the early check and the re-check under the lock, because the generation can change between them.

I leave the rest of the guard alone. A negative expectedGeneration still skips that part of the test. The session's own generation is still checked under the lock no matter what. Callers that pass a generation probably get it from getGeneration, as the login and home code now do, but that still needs a look.

A test should cover three cases. First, a response whose generation is bumped before the locked section returns false and leaves the stored accounts unchanged. Second, a current generation goes on to write. Third, a negative expected value depends only on the session's own generation being current.